The SDK's event payload class is named Message2, an unclear name that leaks into every listener signature and into code that consumers write. It should be the plain, expected Message throughout the event API and all request handlers. Dispatch behaviour must stay the same.

Every request class in the request package, including ControlDevice, imports com.brirolor.areasdk.event.Message2 and overrides onMessage(Message2). The handler reads message.type, checks for its own code (20 for ControlDevice), and casts getPayload() to ReceivedData before calling handleResponse. The type name is the only problem. The "2" suffix suggests a second or alternate message type, which misleads readers. It also forces every EventListener implementor to spell that odd name.

I'm doing a straight rename rather than adding a Message alias or subclass, because an alias would leave two names for one concept. The EventListener interface has to change in the same step, otherwise every @Override breaks. That covers the other request classes, MessageBus, and whatever constructs these objects, which still needs a look. The type and payload handling stay as they are. The real check is that the project compiles and that a dispatched type-20 message still reaches ControlDevice's handleResponse.